The mediaconvert document deserializers are defined as extension functions on Deserializer, while newer generated deserializers take the deserializer as an explicit argument. The NexGuard file marker settings deserializer should follow the same convention so call sites stay uniform and keep compiling.

Right now deserializeNexGuardFileMarkerSettingsDocument is an internal extension on Deserializer. It calls deserializeStruct on its implicit receiver and then reads license, strength and the other fields inside the loop. Other deserializers, such as the output settings, container settings and elemental inference ones, now call nested deserializers as deserializeXDocument(deserializer). So this function has to become a plain internal function that takes a Deserializer parameter and calls deserializer.deserializeStruct explicitly. Keeping it as an extension would leave it calling differently from the rest.

The field descriptors, JSON names and loop body stay the same. Inside the struct block the field readers like deserializeString still resolve against the struct's field iterator, so reading behaviour should not change. Every caller that uses the old receiver form has to be updated, probably the parent settings deserializer. A test should round-trip a NexGuard settings JSON and check that every field comes back and that unknown keys are skipped.